The fragment's view-model factory lambda does not work as a Kotlin producer. Its return type names a `viewmodel.CreationExtras` that probably does not resolve, and its entry point is `getValue` rather than the `invoke` a `Function0` caller expects. The view models scoped to the host activity then cannot get their default creation extras. The lambda should compile and be callable wherever androidx asks for a `Function0` that yields `CreationExtras`.

Today `ViewModelFactoryLambda` extends `Lambda` and implements `Producer`. Its `createViewModelFactory` returns a type written as `viewmodel.CreationExtras`. Per its comment, that method gives back the host activity's default creation extras through `requireActivity`, which throws if the fragment is detached. The dispatch method, `getValue`, switches on `index` and sends every case to `createViewModelFactory`. Androidx's lazy view-model machinery calls the producer through `invoke()`. `getValue` satisfies no such interface method, and the bare `viewmodel` package is probably not the lifecycle one.

My fix is to spell out the return type as `androidx.lifecycle.viewmodel.CreationExtras` and rename `getValue` to `invoke`. I keep the `@Override` and leave the switch body alone. The related `CreationExtrasProvider` and the empty-extras holder use the same androidx type, so the two stay consistent. Renaming beats adding a bridging method, because `@Override` must match the `Function0` contract exactly. A test should check that `invoke` returns the activity's default extras for each index.